The health shop order data source, its remote implementation and the repository disagree on nullability. The single-order calls return nullable orders while the repository contract promises non-null ones, and the order lists differ in inner-list nullability. Make the layers agree and compile cleanly.

Right now the data source interface declares postAllOrders, getOrderDetailsById, cancelOrder, paymentPending and confirmOrder as returning HealthShopOrder?. The repository interface declares them as plain HealthShopOrder. HealthShopOrderRepositoryImpl overrides them with the nullable type and just forwards, so it cannot satisfy the repository contract. getAllOrders has the opposite problem. The data source returns List<List<HealthShopOrder>?>, but the repository and GetAllHealthShopOrdersUseCase expect List<List<HealthShopOrder>>.

I'll make the data source, the remote implementation and the repository implementation return non-null orders for the five single-order calls. The remote side returns whatever dataMapper produces, which is probably non-null already; I still need to confirm that. For getAllOrders, I'll keep the nullable inner lists the data source really yields. I'll carry that type up through the repository and the use case instead of forcing non-null. That means callers walking both levels must now handle a null inner list, and those call sites still need a look. A test should pin down that a null inner list passes through getAllOrders unchanged.